The postpaid recharge screen works, but its code is hard to read. The validation flag is named hasValidationError even though it is true only when every check passes, and there is a comment warning readers about that. Other names are unclear or numbered, such as transactions1, Adapter2 and a dialog called html. A string is built and then never used. The inflater service and the permission result are compared against raw literals. I want names and constants that say what they mean, with no change in behaviour, so the next person to change validation does not misread it.

The fragment checks the customer number and the amount in two click handlers, the fetch-offers path and the recharge path, and both use a boolean named hasValidationError. It starts out true. Each failed check sets it to false, and only a true value goes on to fetchOffers or to the confirm dialog. So the name says the reverse of what the flag means. There is even a comment beginning "Despite its name" to warn readers. That inversion is the main cause of confusion: someone adding a check could easily set the flag to true when it fails. I plan to rename the flag to isValid in both handlers, leave every assignment and the gating condition exactly as they are, and trim the apology from the comment so it just states the rule.

I'll do a rename and not flip the logic to a real hasValidationError, meaning starting false and set true on failure. Flipping would mean changing every assignment and both if conditions across two handlers, and that raises the chance of a slip. Renaming keeps each true and false value where it is, so the behaviour can't drift. I'm also leaving the structure alone. Checks still don't return early, so every failing field still gets its error and toast in one click, and the comment that says so stays true.

Most of the rest is naming. The adapter field transactions1 becomes transactions. That affects the constructor, getCount, getView and the list's onItemClick, which reaches into the adapter through a cast, so all of those have to change together or the code won't compile. The constructor parameter is already named transactions, so it now matches the field. Assigning through this keeps that unambiguous. Adapter2 becomes adapter. The AlertDialog named html becomes detailsDialog, which affects the title, message, two buttons and show. In getView, transaction2 could use the same cleanup, but I'll leave it for now.

Two literals get replaced with framework constants. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. In onRequestPermissionsResult, grantResults[0] == 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which is 0, so I need to add the PackageManager import. That method still reads grantResults[0] without checking the array length. Android can send an empty array if the request is interrupted, so guarding that is worth a separate change, not this one. The unused tempStr inside the request's params builder does nothing, so I'll delete it. loginParams is still returned the same way.

The same kind of cleanup is happening in the report and payment-request fragments: numbered builders, nbankPosition, a raw ArrayAdapter, an unused import and an unused local. I'm keeping the names in this file consistent with those.

Since behaviour must not change, tests should pin down what already happens. On recharge, an amount below getMinAmount or above getMaxAmount should set an error and show no dialog, and both bounds should be inclusive. A customer number whose length after removing leading zeros falls outside getIdLen..getIdLen2 should be blocked on both paths. An amount above the stored balance should be blocked. When several checks fail, each one should still show its own error. A valid input should still reach the confirm dialog or fetchOffers, with the stripped number sent to offers. Tapping a row should still open the details dialog with its Share and Close buttons, and a granted permission should still open the contact picker with request code 2.